The messaging tests are tagged with opaque codes such as MS1–MS6 and BG20, in the class doc and above each test. The login tests carry similar codes (L1–L10). Nobody reading the tests can tell what these codes mean. Each test name and description already says what it checks, so the codes only add noise that will drift. Remove them so the tests describe themselves.

In MessagesTest, the class KDoc reads "The message jobs (MS1-MS6, BG20)", and most tests have a bare comment such as "// MS2" or "// MS3, BG20" above their @Test annotation. The codes point to something outside the code. They explain nothing, and if that outside list changes they go stale without anyone noticing. The test names are already full sentences, for example aReplyToMyReviewOpensItsThreadAndIsNoLongerCountedUnread, so the codes add no information.

I'll trim the KDoc to "The message jobs: the inbox on Mine, the message centre and its lists." I'll delete the comments that contain only a code. I could instead write a prose description in place of each code, but that would repeat the method names, so deleting is better. LoginJobsTest follows the same pattern. Where a comment has real text after the code ("L4: the phone login screen's Facebook button…"), I drop only the code prefix and keep the description. A code-only comment like "// L7" goes entirely. One comment wraps onto a second line ("Facebook's row links Facebook…"), and that continuation line stays as it is. Other test files probably use the same scheme and need the same pass, so I should search for remaining MS/L/BG tags. This changes only comments, so no test behaviour changes. The check is that the tests still compile and pass unchanged.